The Treehouse group info adapter sections still refer to resources through nested names like R.string, R.id and R.plurals, and to nested protocol types through dotted names. These need to resolve against the project's flat, dollar-named resource and model classes so the package builds consistently.

In this section, bindTextView sets the report-problem link text by reading groups_info_report_problem_link from the adapter's resources through R.string. It imports com.facebook.R for that. The sibling sections in this package are getting the same treatment. Strings switch to R$string, ids to R$id, plurals to R$plurals. Nested protocol types such as GroupsCommonDataInterfaces.GroupCommonData and the GroupPendingMembersModel move to their dollar-named top-level forms. If this one section kept the old nested reference, it would no longer match how the rest of the package refers to resources.

The change here is small. I swap the com.facebook.R import for com.facebook.R$string and point the getString call at R$string. This section sets no id and uses only one string, so it needs no R$id import. The click listener and its comment stay exactly as they are. I still need to check that every other section and listener class in the package is converted the same way. The real test is that the package compiles and the row still shows the same report-problem text.